The control button handler refers to enum entry lists through a project-local type, `enums.EnumEntryList`, instead of the standard Kotlin type that `FlashMode.entries` and `PreviewMode.entries` actually expose. This ties the handler to a non-standard name that other code does not share. The flash and preview buttons should keep cycling through their modes with wrap-around exactly as they do now, but the handler should use the standard library type, matching how related files are moving to canonical library types.

Today, for the flash button (case 2), the handler reads the current `FlashMode` from the first half of the `modeFlow` pair. It holds `FlashMode.entries` in a local typed as `EnumEntryList` and picks the next entry with `(ordinal + 1) % size`, so the last entry wraps back to the first. The preview case (case 3) works the same way with `PreviewMode` and the second half of the pair. The only trouble is the declared type of those locals. `EnumEntryList` comes from an unclear local package, while the `entries` property of a Kotlin enum is `kotlin.enums.EnumEntries`. Other files are being moved the same way, for example to `androidx.compose` and `androidx.lifecycle` types, so this fits that cleanup.

I'll swap the import for `kotlin.enums.EnumEntries` and retype both locals. I keep the explicit type rather than dropping to a raw `List`, because `EnumEntries` is what the properties return and it still provides `get` and `size`. The cycling logic, the casts, and the reset of the other mode to NONE stay as they are. I still need to check whether anything else imports `enums.EnumEntryList` before the type can go away. A test should confirm that pressing each button advances to the next mode and that the last mode wraps around to ordinal 0.